TrackingStatusGroups builds its status lists through a helper from x30.a_2, whose name gives no hint of what it does. These lists should be built with the standard Kotlin list factory, matching the other status-group classes. Readers can then see what the lists are without looking up an unclear helper.

Right now activeStatuses and completedStatuses in TrackingStatusGroups are built by passing a String array to a_2.m from x30. The name says nothing about what the call returns. The neighbouring status classes, OrderStatusGroups and OrderProgressStatuses, are moving to kotlin.collections.CollectionsKt.listOf as well. So the clearest fix is to swap the import and call CollectionsKt.listOf with the same array. The varargs overload takes a String array directly, so the literals and their order stay as they are. That matters because the class comment says every completed status is also listed among the active ones, and both lists include "order complete".

I keep the raw List type and the exact lowercase strings unchanged. Matching depends on those exact strings, so any change there would break it. After the swap, any other users of a_2.m may still need a look. A test should check that both lists hold the same strings in the same order. It should also check that every entry of completedStatuses appears in activeStatuses.